When a configured key device names an implementation class that cannot be created, the credential manager still registers that device as null under each of its credential types. Later lookups and enumeration then break on the bad entry. A manager with no registered devices also throws when listing or removing keys. Unusable devices should simply be left out, and those calls should return false instead of throwing.

While parsing each device element, the loader reads its Item properties and calls createKeyDevice. When the class cannot be created, that returns null, and the null is still registered for every CredType under SupportedCredTypes. Any later code that walks the registered devices then meets a null it does not expect. I skip the device as soon as createKeyDevice returns null, so the rest of the configuration loads as before. The alternative is to null-check at every use site, which spreads the fix around and still leaves a useless entry.

Two other methods loop over keyDevices without checking it. One is the listing routine with the isxkms and iskeystore flags, and the other is removeKey. If no devices were ever registered, keyDevices is probably null, and both methods throw. Each should return false early, matching its existing boolean failure result. For a test, I configure a missing implementation class ahead of a valid KeyStoreImpl device. EnumerationKeyDevice should list only the valid device with its KeyStore type, and getPublicKey should still resolve through that device.